When a product set is parsed, linking one of its products can throw, for example while copying the row ID or inserting into the set. When that happens, the cursor opened to look up the product by its SaaS id is never closed, so each failure leaks an open cursor. The cursor should be closed on every path, including when linking fails.

For each product SaaS id in the list, the parser queries the product table through `queryAll`. On `moveToFirst` it copies `ProductDataManager.ID` into a `ContentValues` and calls `insertOrReplaceProductIntoProductSet`. If no row matches, nothing is linked. `c1.close()` runs after the if, so the cursor is closed when the product is found and when it is not. The comment already claims both of those paths. But if `cursorLongToContentValues` or the insert throws, control skips the close and the cursor leaks, with the exception propagating as before.

I'll wrap the lookup and link in try/finally with `c1.close()` in the finally block. The exception should still propagate, so I don't want a catch that swallows it. I'll also update the comment to mention the throwing path. Try-with-resources would be neater, but it depends on Cursor being Closeable at the project's API level, which I'd need to check, so an explicit finally is the safer choice. A test should make the insert throw and assert the cursor ends up closed and the exception still reaches the caller.